The listener and callback used by the LiveData variant of the co-owner list request have unclear names: "ConfirmListener2" and "OfflineCallback". They don't say which request path they belong to. Rename them so a reader can tell that they serve the LiveData variant, with no change in behaviour.

Right now the LiveData path in ApiRequest sets GetListeCoproprietairesConfirmListener2 as the listener on the shared dialogReturn. The comment there says this replaces whatever listener was there before. The same path then enqueues the request with GetListeCoproprietairesOfflineCallback. The "2" suffix says nothing about what the listener is for. The "Offline" name only reflects one side effect: its doc says it loads co-owners into liveData and saves an offline copy only when cle is empty. Both names make the LiveData path hard to tell apart from the callback variant. Naming both classes after the LiveData variant ties them to the request method they serve.

This is a pure rename. The class bodies and constructor parameters stay the same, and the listener still replaces the shared dialog's listener. I still need to search the project for any other references to the old names and update them. A build plus the existing behaviour checks should be enough, because there is no logic change to pin down.